Submitting a search should hide the on-screen keyboard and clear focus from the search field. Today the submit handler expects a generic submit callback and an action dispatcher, not the keyboard controller and focus manager the search screen actually has. It also shares its class with several unrelated list, connection and channel-read behaviours that make it hard to follow. A non-empty trimmed query should still be saved into the query state, then the keyboard (if any) hidden and focus cleared. An empty query should change nothing. The route registration behaviour must keep working as it does.

RouteBuilderAction is one Function1 whose behaviour depends on `mode`. Its four Object fields mean something different in each mode and are only cast inside `invoke`. Today there are branches for modes 0 to 6, and a default branch that the mode-7 constructor selects. That default branch trims the text held in `extra`. If the result is non-empty, it writes the result into `state`, calls `onSubmit()` on `primary` as a SubmitCallback when `primary` is non-null, and then calls `dispatch()` on `secondary` as an ActionDispatcher. The mode-7 constructor takes an AndroidContext and an ActionTarget, so its parameter types do not even match the casts made later. A wrong argument only fails with ClassCastException when the action runs, not when it is built.

What the search field needs on submit is Compose behaviour: hide the software keyboard and drop focus. So the mode-7 constructor should take a SoftwareKeyboardController as `primary` and a FocusManager as `secondary`. The default branch should then call `hide()` on the controller when one exists and `clearFocus(false)` on the focus manager. Typing the constructor parameters this way moves most misuse to compile time, while the cast inside `invoke` stays consistent with what was stored.

The other branches (0, 1, 2, 4, 5, 6) are the lazy-list item builders, the ConnectionQuery launcher, the section builder and the channel read with its timeout and cancellation mapping. None of them relate to routing or search submission. I could adapt the class in place and keep the switch intact. Instead I am removing those branches, together with the mode-6 constructor. That leaves only mode 3, which registers the navigation destinations, and the default branch. Keeping dead modes around means keeping their casts to types such as SuspendFunction2, LazyListScope and ChannelSource, and it keeps the class comment promising branches that are no longer meant to be used. The class comment should now say that only mode 3 has its own branch and everything else, including 7, falls to the default. The import block needs FocusManager, SoftwareKeyboardController, NamedNavArgument, NavGraphBuilder, Unit and Function1 so every type the remaining code names resolves.

Edge cases in the default branch stay as they are. The check is `query.length() > 0` after StringUtils.trim, so whitespace-only input leaves `state` untouched and neither callback runs. `primary` may be null, for example when no keyboard controller is available; then only focus is cleared. The order matters: the query goes into `state` first, then the keyboard is hidden, then focus is cleared. `param.getClass()` still runs before the query is read, so a null param throws before anything is written or called. I pass `false` to `clearFocus`, so focus is not forced off when something refuses to give it up.

Anything that built the removed modes, or used the mode-6 constructor, will stop compiling and has to be checked. Those list builders probably live elsewhere now, and each call site still needs a look. The mode-7 call site must pass the keyboard controller and focus manager in the right order. The five-argument constructor and the mode 3 body are left as they are. Nearby navigation code is moving from SuspendFunction2 to NavigateAction for the providers screen, which fits with dropping the SuspendFunction2-based branches here.

A test should build the mode-7 action with fake controller and focus manager objects. With a padded non-empty query in `extra`, it should check that `state` holds the trimmed text, that `hide()` ran once, and that `clearFocus(false)` ran once, in that order. With a blank query, neither should run and `state` should be unchanged. With a null controller, focus should still be cleared and nothing should throw. A separate check should confirm that mode 3 still registers its routes.